On the custom-date income query, picking an end date and then a start date after it clears the end field on screen. Querying then still sends the earlier end date to the server. The request should carry an empty end date, matching what the user sees.

The screen handles the visible side correctly. Once the start is moved past the end, the description reads "[至] [查询]" with no end date. Clicking the inquire layout also brings up the "请选择正确的查询时间" toast. What goes out to the server is a separate question. The activity probably keeps the picked end date in a field apart from the label and clears only the label, so the stale value still reaches /api/incomeInfo. The community report flow seems to have the same stale-state pattern with reasonid, and the withdrawal check with "." may need a look too. The fix belongs where the end is cleared: reset the stored value there, rather than filtering it at send time.

The test should hold the backend lock and read the last entry in backend.log. It should assert that this entry starts with "/api/incomeInfo " and contains "enddate=,", meaning an empty end date. It should run after the toast wait, so the request has been made and is the latest one logged.